The WebView's chrome client grants geolocation, camera and microphone access to every page that asks, whatever its origin. Only our bundled local H5 pages should get these permissions. Prompts or requests from any other origin should be refused, so external content cannot use the device's location or media.

Right now `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`. `onPermissionRequest` collects the requested audio/video resources into `granted` and calls `request.grant(granted)` on the main looper without checking who asked. Both need a check on the requesting origin. The project probably already has a `UrlOrigin.originOf` helper and an `H5_ASSET_ORIGIN` constant for the local asset pages. That still needs a look, since nothing else is meant to change. I'd rather normalise the incoming string and compare it to that constant than do a prefix match on the raw origin, which could accept lookalike hosts or trailing paths.

For geolocation I keep the retain flag `false` and pass the comparison result as the allow value. For media I make the origin check inside the posted runnable: `grant` on a match, `deny()` otherwise. A null `request.origin` falls through to deny. A test should pin down that the local H5 origin still gets geolocation and the requested media resources. It should also confirm that another origin, or a missing one, gets `false` for geolocation and `deny()` for media.